When a user taps the save-question button while answering a test and then swipes to another question before the server responds, the saved/unsaved state is applied to whichever page is showing when the response arrives, not the question that was tapped. The wrong question shows the favorite mark. The result should always land on the question the user actually saved or unsaved.

In the answer-questions screen, tapping tv_save_que calls answerQuestionViewModel.favoriteQuestion based on the current page's favorites value. The favorite result observer then writes it.first into pageAdapter.data[binding.viewPager.currentItem] and calls notifyItemChanged on that same position with a FavoritePayload. The request is asynchronous, so the user can swipe between the tap and the response. When that happens, currentItem points at a different question by the time the observer runs. The result lands on the wrong page, and the original question keeps its old state.

The fix is to remember the page index in a favoriteIndex field at tap time and use it in the observer for both the data write and the payload notify. I could capture the question object instead, but the adapter notify needs a position anyway, so an index is simpler. It starts at -1, and the observer checks that favoriteIndex is within pageAdapter.data.indices. That check replaces the old upper-bound check on currentItem and also covers the data list changing before the response arrives. TestResultDetailActivity has the same pattern and needs the same treatment. A test should tap save on page N, move to page N+1 before the response, and confirm that only page N's favorites value changes.